Today a WeChat payment never finishes once WeChat opens. The result WeChat sends back to the app goes nowhere, so the paying screen hears only of send failures and never learns whether the user paid, cancelled, or failed. The outcome should reach the screen with a matching message, such as "支付已取消" when the user cancels.

Right now WXPayer builds a PayReq and calls api.sendReq. It reports failure only when WeChat is not installed or, with "微信支付请求失败", when sending fails. Nothing receives the answer WeChat later delivers to the wxapi.WXPayEntryActivity callback, so the pay listener never hears how the payment ended. The existing test only covers the send-failure path. It idles and expects "微信支付请求失败". I want a callback activity that handles the intent and hands errCode back to the WXPayer that is waiting. A static waiting reference is the simplest bridge, since the callback is a separate activity. It gets cleared on first use so a stale answer can't fire twice. ERR_OK maps to success, ERR_USER_CANCEL to "支付已取消", and anything else to "支付失败".

WeChat expects the callback at the app's own package name, so the manifest probably needs an activity-alias pointing at the new activity. Host.start then has to follow targetActivity when it resolves an alias. The test should wait for the started activity and launch it. Then it checks the cancel message, that the pay screen does not finish, and that the order status stays "0".